The list adapter behind the live UA dialog is hard to read and review. Its parameter and local names say nothing about what they hold: `obj`, `object` and `obj2` for view holders and hash sources, `status` for a focus flag, `focused` and `focusedIndex` for row positions, and `dialogSaveRecord` for what is really the item's URL. Several methods also copy the `activity` or `dialog` fields into locals only to use them once or twice. I want the names to say what the values are and the redundant locals gone, with no change in behaviour, in step with the same cleanup in the sibling adapters.

Right now the static helpers `iconOf`, `badgeOf` and `titleOf` each take an `Object` and cast it to `MyViewHolder`, but their parameters are called `obj` or `object`. `decodeInt` takes `obj2` and returns its `hashCode()`. A reader has to look at the body to see that the first three want a holder and the last wants any value whose hash feeds an id. Naming the first three `holder` and the last `source` makes each signature explain itself. The sibling adapters are getting the same treatment: `getIconView`, `getLabelView`, `textViewOf` and `getTitleView` take `holder` there. Using the same word here keeps the adapters consistent.

In `onClick` and `onCreateViewHolder`, the `activity` field is first copied into a local called `playActivity`. That local is only passed to `_u6dfu6e3u6e8u6e1u6e3._۟ۥ۠ۢۦ` in the delete and save branches, and to `LayoutInflater.from`. I will use the field directly. The handler runs on the UI thread and nothing in between reassigns `activity`, so reading the field at the call site gives the same value as the early copy. `LiveSettingGroupAdapter.onCreateViewHolder` is dropping its `context` alias in the same way. `onLongClick` does the same thing with `dialog`, copying it into `manager` before `DialogNameAccess.nameView` and `DialogUrlAccess.urlView`. Two `setText` calls cannot replace the dialog field, so using `dialog` directly is equivalent. `dialogSaveRecord` holds the value of `u6e5u6e6u6e1u6e3._۟ۥۣ` for the long-clicked item. The same call is compared with the saved URL in `onClick`, so `itemUrl` is the honest name. The odd helper class names themselves are unclear, but they are outside this cleanup and stay as they are.

`onFocusChange` needs the most care. It returns unless the view is `R.id.urlName` and focus is being gained, so `status` becomes `hasFocus`. It saves the old `focusedPosition` in `focused` and stores the new position. It notifies the old row if it is not -1. Then it reads `focusedPosition` again into `focusedIndex` and notifies that row if it is not -1. I will rename `focused` to `previousPosition` and read `focusedPosition` directly in place of `focusedIndex`. This is only equivalent if nothing between the two reads writes `focusedPosition`. The only thing in between is `notifyItemChanged(previousPosition)`, which should just mark the row for a later rebind rather than re-enter this handler synchronously. I still want to confirm that before relying on it. If it holds, the field read and the local hold the same value.

I am deliberately not changing behaviour, even where the comments point at quirks. When the old and new rows are the same, that row is still notified twice. Losing focus still leaves `focusedPosition` untouched. A missing stored record still makes `equals` receive null, so `urlMatched` becomes false. Folding the double notify or clearing focus on blur might be worthwhile, but that would be a separate, visible change and does not belong in a rename. The comments that describe these cases remain accurate after the rename, so they can stay.

No callers should need updating. Parameter and local names are not part of how the code is called, and the static helpers keep their names and types. I will still check that nothing inside the class used the old local names after the points where I remove them.

Tests should pin down the behaviour that must survive the rename. For `onFocusChange`: losing focus does nothing, a view other than the title does nothing, and the first focus notifies only the new row. Moving focus between rows notifies the old row and then the new one, and refocusing the same row notifies it twice. For `onLongClick` on the title, the dialog's name and URL fields are filled from the item and `urlMatched` reflects the stored URL. For a non-title view, `urlMatched` is still set, but the dialog fields are not filled and `longClicked` is not set.